The OTA version check in RemoteVersionChecker.checkVersion no longer lines up with the current BLE connection and DFU setup. The firmware query must reach the device object that now answers it, and the main-thread step must obtain the GATT DFU adapter for the checker's own context. Otherwise the update check cannot compare versions.

Today checkVersion switches to Dispatchers.Main and runs fetchRemoteVersion(), discarding the result. It then suspends until a ContinuationFirmwareCallback delivers the local firmware version, which it asks for through BleConnectionHolder.getInstance()?.listener. The connection code around it is being reorganised. The watch device now attaches listeners through WatchUteConnection.getDeviceApi(), and the CRP connection fields are renamed. So the firmware query probably belongs on the holder's deviceStore rather than on listener. I'll check that deviceStore exposes queryFirmwareVersion with the same callback type.

For the main-thread step, remoteVersionBlock already has the suspend CoroutineScope.() -> GattDfuAdapter shape. I can pass it straight to withContext(Dispatchers.Main, ...) instead of wrapping a call in a lambda. Its body should use RemoteVersionChecker.context rather than UteRtkUtils.getContext(), so the adapter comes from the checker's own context. The null path still needs a look: if the holder or deviceStore is null, the query is never sent and the continuation has nothing to resume it. A test should pin down that the firmware callback value reaches the result, and that a null version gives result code 5.